Clean up two spots of dead code in the generic-event dispatch handling of the Home frame. One is a try/catch around a plain reference comparison that can never throw a cast error. The other is an always-true `if (1 != 0)` guard whose fallback return can never be reached. Both obscure the intent. Behaviour must not change.

In the `dispatchGenericEvent` path, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows it as a WrongType for argument 3. That expression is a reference comparison with no cast, so the catch is unreachable. The comment above already states the intent, Scheme truth where anything but Boolean.FALSE is true, and that holds for null and for non-Boolean objects alike. A one-line declaration expresses this directly. The `(Object[]) arg4` cast just below really can fail, so its try/catch stays.

In `match4`, the case that stores `value3`, `value4`, `proc` and `pc = 4` and returns 0 is wrapped in `if (1 != 0)`, followed by `return -786428`, which can never run. I make the assignments and the return of 0 unconditional and drop the dead return. The earlier `-786429` check is a different check and is left as it is. A test should pin that `match4` still sets pc to 4 and returns 0 for valid arguments. It should also check that `notAlreadyHandled` is false only for Boolean.FALSE, and true for null, Boolean.TRUE and other objects.